In juageHasStart of HomeCountTimeFragment, the exercise result is held in a local named `ger`. The name says nothing, and it makes the remaining-sets tip harder to read. It should get a descriptive name. The tip's condition and message must not change.

Right now juageHasStart fetches the ExerciseResult from ExerciseIntensityUtil into a local called `ger`. It shows a tip only when that result is non-null and getHasCount() is below getToDayCount(). The message gives the completed count, the remaining count (getToDayCount() minus getHasCount()) and the per-set time formatted by DateUtil.longToTimeString(getToDayTime()). The name `ger` is unclear, and a reader has to trace its declaration to know what it holds. Renaming it to `result` fixes that. It also matches the naming already used for the same object in CountDownTimerFragment.reload.

This is only a rename of a local. The null check, the strict less-than comparison and the message text stay exactly as they are. Because the variable is local, nothing outside the method refers to it, so no other code needs to change. A test can pin down the behaviour. With one of three sets done, the tip should report 1 completed and 2 remaining. With all sets done, or with a null result, no tip should appear.